In the Others duplicates screen, scanning a second time gives wrong results. A scan after a delete, a tap with nothing to delete, or the view being recreated reports files as duplicates of their own entries from the earlier scan. Each scan should start clean and give the same groups as a first scan. The screen also needs one consistent way to start a scan.

OthersScanCoroutine clears viewModel.duplicates and sets loading to true on Main. Then it runs scanDirectory on the caller's dispatcher and publishes the groups on Main at the end. It never empties viewModel.hashGroups, so on any later scan the hash map still holds every file from the previous run. Each file rehashes to its own old entry and looks like a duplicate. The images and audio scanners have the same flaw. My fix is to clear hashGroups in the same Main block as duplicates, before loading goes true. That keeps all the state resets on Main together and prevents a partly reset state being observed.

OthersFragment starts scans from three places: view creation, a bottom tap with nothing to delete, and after a delete. So I am adding an extension on OthersViewModel that launches OthersScanCoroutine on Dispatchers.IO in viewModelScope. The scan then survives view recreation and every caller goes through one path. The fragment call sites need updating to use it. VideoItem now comes from the models package, matching the other scanners.

A test should scan the same tree twice and get identical groups. It should also check that a deleted file is gone after the rescan.